The Cloud desktop app cannot yet manage a restaurant store's dining areas. Table locations are the groupings that tables belong to. Managers can list tables, but the app has no way to read the list of areas alongside them, so a combined Tables & areas screen cannot be built. The workspace-scoped API client also always assumes Cloud usage, so callers cannot say which usage mode a workspace network scope is for. Managers should see both tables and areas, and each workspace should carry its correct operating mode.

Today the API client already has diningTables, which pages through the store's restaurant tables sorted ascending. It has nothing for the sibling locations collection under the same tables path. The new Cloud Tables & areas setup needs both lists in one load, so I want a diningAreas method that mirrors diningTables. It goes through allPages with the same store token and sort order, and only the "/locations" suffix differs. I'm reusing allPages rather than a single request because areas can probably span pages just as tables do. A one-shot GET would quietly truncate the list.

Separately, forWorkspace(key) builds its copy with NetworkScope.workspace(key, environment). The scope now needs to know the UsageMode. I'll add an overload, forWorkspace(key, mode), that threads the mode into NetworkScope.workspace. The existing single-argument form will delegate with UsageMode.CLOUD, so current callers keep working without edits. That beats changing every call site at once. The rest of the copy stays as it is: the environment check, the connection-target store check, the shared receipt cache and transport, and the seeded, immutable recovery generation. NetworkScope.workspace itself must gain the three-argument signature, and I still need to check its other callers.

For tests, I want to pin down a few things. diningAreas should request the locations path with sortDir=asc and follow pagination. forWorkspace without a mode should produce a scope equal to one built with CLOUD. A mismatched workspace key should still throw IllegalArgumentException for either overload.